The card reveal controller hands bottom-sheet events to a callback class from another navigation module instead of deciding for itself when to reveal the card. The card should appear when the sheet settles while sliding below its collapsed position, that is, with a negative offset that is still falling. It should appear at most once per settle, and it should be able to appear again after the sheet comes to rest. Keeping this rule inside the controller makes it visible and testable.

Right now the controller's init registers an app.navigation2 BottomSheetCallback built with `this`, so the reveal decision lives in code outside this class. I don't want the controller to depend on that module for one rule. I'm inlining an anonymous BottomSheetBehavior.BottomSheetCallback that uses the controller's existing `revealed` flag and `show()` directly. I prefer this over adjusting the shared class, which other callers may rely on. I'll still check what that class does today so the new rule doesn't silently change behaviour elsewhere, and then drop the import.

The callback remembers the previous slide offset, which is null at the start of a cycle. It only looks at the first onSlide that arrives while the sheet is in STATE_SETTLING and `revealed` is false. It sets `revealed` on that slide whether or not it shows anything, so later settling slides in the same cycle are ignored. It calls show() only if the delta from the last offset is below zero and the offset itself is negative. If that first settling slide is also the first slide of the cycle, the delta is zero and nothing shows. EXPANDED, COLLAPSED and HIDDEN reset both the flag and the previous offset; DRAGGING does not. A test should feed slide and state sequences to pin down four things: a falling negative offset while settling shows once; a rising or positive offset never shows; the zero-delta first slide doesn't show; and the card can show again after each resting state.